When the title screen appears, the New Game button is drawn pressed before anything has been touched. After returning to the title from a game, a button can also still look held down. The title should show neither button pressed until a touch actually lands on one.

The constructor sets newgameDown to true and continueDown to false. The comment there says New Game stays drawn pressed until the first frame of a held touch recomputes both flags. So a fresh title shows New Game pressed with no input. The frame branch that runs without a touch fires the release action and clears newgameDownInArea and continueDownInArea. It never clears the drawn pressed flags, so whatever state was current when the player released can probably still show when the title comes back. My fix is to start both drawn flags false and clear them in that same no-touch branch. I don't want to try to reset them from wherever the title gets reactivated, because this branch already resets per-touch state every untouched frame.

A test should do two things. First, build a new TitleMenu and check that neither flag is set. Second, click into a game and back out to the title, run a frame, and confirm that neither button reads as down.